Collected bonus items are lost whenever the game restarts. A player who picks up a bonus, quits and relaunches no longer has it. Bonuses should persist across restarts, just as highscores and sound settings do. Starting a new game should still clear them.

Right now `haveBonus` exists only in memory. When a bonus is picked up (`which >= 8`), `haveBonus[which - 8]` is set to true and `bonusCollected` is flagged. `resetGame` wipes the array with `Arrays.fill`. Nothing writes the array out, so a fresh `GameState` always starts with no bonuses. I'll keep the flags in a `bonusState` preferences store and follow the existing pattern of synchronizing on the preferences object. That store probably still needs to be declared and created in `preinit` next to `preferences`. Keeping it separate means `resetGame` can call `clear()` and `flush()` on it without touching volume or highscore settings. `init` reads back `"bonus" + i` for each slot and defaults to false. The write at collection time flushes right away, so a crash right after pickup doesn't lose the bonus.

The test should collect a bonus and then build a new `GameState`. After `preinit` and `init`, that slot should read true. After `resetGame` followed by `init`, it should read false again.